Several view models keep their shared data store in a field called `windManager`, although it is really a data repository. The root coordinator's lookup method and the Dagger-provided tracking factory also have names that do not say what they do. I want consistent, descriptive names across the affected view models, modules and factories, so readers stop mistaking the store for a manager and stop misreading what the lookup and factory provide. Behaviour must not change.

Today `NotificationCenterViewModel`, `DocUploadViewModel` and `ChatListViewModel` each assign their injected store to a `windManager` field in their constructors. They then route every access through it: `stateLiveData`, `isWindActive`, `countUnreadMessages`, `DeepLinkHelper.parse`, `getAppConfig`, `reload`, `getSession` and the chat-list visibility calls. The field is probably declared in a shared base such as `NavigationViewModel`, so renaming it means touching every subclass that uses it. I will rename the field to match its role. I will leave the constructor parameters as they are (`windManager`, and `windViewModel` in `ChatListViewModel`). That keeps call sites and Dagger wiring stable. It also means the direct `windManager.clearState()` call in the `NotificationCenterViewModel` init still works, because it uses the parameter. Public accessors like `getWindManager2()` keep their names and simply return the renamed field. Other callers of those accessors still need a look.

The coordinator lookup `getChild` gets a name that says it returns a coordinator. The `SecurityViewModelFactory` type gets a name that reflects its analytics and root-coordinator dependencies. The rename has to reach `TrackingModule` and the generated `TrackingManager_Factory`, including its `Factory<...>` type and `get()` return type. A test should pin down that behaviour is unchanged, not just that the build compiles. `getWindState()` should still return the store's current state value. The `DocUploadViewModel` cast should still throw during construction when the root coordinator has no `NewsViewModel` child.